The search result tab strip's adapter is written against unclear types (a_2, c_2, d_2 in a package called "a") and single-letter overloads instead of MagicIndicator's published navigator API. It does not line up with the library the rest of the view code uses, so the tabs cannot be built or driven by the common navigator. The adapter should work against the library as published, with the same tab count, titles and indicator look as today.

Right now the adapter extends a_2 and overrides three methods that are all called a. One takes no arguments and returns the tab count. It reads fragment.tabTitleList on every call and treats a null list as zero tabs. One takes a Context and an index and builds a SimplePagerTitleView typed as d_2. One takes only a Context and builds a LinePagerIndicator typed as c_2, with mode 1 and round radius 5f. Only the parameter lists tell these overloads apart, and the names say nothing about their role. The new title views in the view package extend SimplePagerTitleView and ColorTransitionPagerTitleView and override onSelected, onDeselected, onEnter and onLeave. So the project is moving to the library's real API, and this adapter has to extend the real abstract adapter for the navigator to call it.

I'll point the imports at the library's abs package. The class will extend CommonNavigatorAdapter, and I'll rename the overrides to getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. I could keep a small shim class under the old names instead. That would only carry the unclear names forward and hide type mismatches, so I'm not doing it. The method bodies stay as they are.

The null guard in getCount remains. As its comment says, getTitleView still expects a non-null list and an index below the count. Other adapters or callers that use a_2, c_2 or d_2 probably need the same move, and that still needs a look. A test should confirm that the navigator creates one title per entry in tabTitleList and none when it is null. It should also check that the indicator keeps mode 1 and radius 5f.